The simulated Back action calls onBackPressed on the top activity directly. If a dialog is showing, it never sees the key, and activities that handle Back through key events are skipped. Back should reach whichever window is on top, the way it does on a device.

Right now the Back step prints "== Back" and then calls top.onBackPressed(), with RuntimeException and LinkageError caught and reported as uncaught on the main thread. That goes around the usual key path. An open dialog is never asked and is not cancelled, and any onKeyDown or dispatchKeyEvent override in the activity is skipped. On a real device Back arrives as a key event, DOWN and then UP, at the focused window. I can already get the dialog through topDialog(), so I will build a KEYCODE_BACK KeyEvent for each action. It goes to dialog.dispatchKeyEvent when a dialog is open and to top.dispatchKeyEvent otherwise. I need an import for android.view.KeyEvent.

I will not simply call dialog.cancel(). A non-cancelable dialog, or one with its own key listener, has to be able to refuse or handle Back by itself. Sending both DOWN and UP matters because the framework probably acts on UP after a tracked DOWN. One question is still open. If the dialog closes on DOWN, my loop already holds the dialog and still sends UP to it. That should be harmless, but I want to check it. Tests should cover three cases: Back with a cancelable dialog open closes only the dialog, a non-cancelable dialog stays open, and with no dialog the activity's own back handling runs.